The model class that holds a patient's clinical detail (a title key, patient id and detail text) is named Invoice, which misleads anyone reading the prescription and clinical-detail screens. The type should be renamed to say what it actually holds, with no change in behaviour.

PcdetailsaddActivity keeps the detail being edited in a field typed as Invoice and casts the "object" intent extra to Invoice. The same type runs through the save and select listeners, the delete listeners, PcDetailsAdapter, and both prescription activities. Nothing about invoices is involved: the fields are reused so that quantity holds the title key and price holds the patient id. That is confusing, and the name is the first thing to fix. I am renaming the class to ClinicalDetail in the model package and updating every import, field, cast and generic parameter. I am not reworking the field names yet, because that would touch the database column mapping in SaveDetailsClickListener and is a separate change.

The class implements Serializable and is passed through intents. A rename changes its serialized identity, so any serialized form held elsewhere probably needs a look; an in-app intent round trip should be fine. The rest is purely a type change. A test only needs to confirm that adding and editing a detail still saves and reloads the same text under the same title.